The space owner's block dialog still uses nullable types that don't match the APIs it calls. The block-detail observer declares its result as a nullable list bean, and the report actions cast the context to a nullable activity. These spots should use the non-null types the surrounding code expects, so the dialog compiles cleanly alongside the related type cleanups and behaves as before.

The observer on `userSpaceBlockDetail` declares its lambda parameter as `WrapResult<UserSpaceBlockListBean?>`. The LiveData it observes probably carries `WrapResult<UserSpaceBlockListBean>`. The body already checks `result.isSuccess && result.result != null` before it reads `bean?.blocks`, so the nullable type argument adds nothing. It can also fail to match the declared observer type. Dropping the `?` from the type argument keeps the existing guard and changes no runtime behavior. A missing result still leaves the default, unchecked state.

The two report clicks pass `requireContext() as BaseActivity2?` to `Routers.toReportActivity`. `requireContext()` never returns null, so a nullable cast only hides the fact that the router probably wants a non-null `BaseActivity2`. I'll cast to the non-null type. A context that isn't a `BaseActivity2` would throw with either cast, so nothing changes there. The id guards stay as they are: `spaceId != 0L` for type 1, and a non-null, non-zero `currentSpaceId` for type 2. A check should confirm both report rows still open the report screen with type 1 and type 2, and that the block checkboxes still reflect a successful detail result.